In the date-difference utility, the hour and minute offset methods store their result in a local variable named `day`. This is misleading, since the value holds hours or minutes. Reading or maintaining these methods invites confusion. The names should match the units, and behavior must not change.

Right now getTwoTimeHourOffset, getTwoTimeMinOffset and getTwoTimeMinOffsetFact all compute the difference, divide by a unit size and cast the result to int. The hour method divides by 1000 * 60 * 60 and the minute method by 1000 * 60. The Fact variant divides by 60 because its inputs are seconds. Each assigns the result to a local called `day`. That name was probably copied from the day-offset method. The comments already say the units are hours and minutes, so the local name contradicts them.

I'll rename the local to `hours` in the hour method and to `minutes` in both minute methods. The arithmetic, casts, truncation toward zero and signatures stay exactly as they are, so callers need no change. I'm deliberately not touching the divisors or the inline comments. Tests should still confirm the existing results: 90 minutes gives 1 hour, and 150 seconds gives 2 in the Fact variant.